The payment screen decides whether to post the Redsys gateway form directly, or to read the result as a TpvRequest, by checking the app version in the centre's configuration. That is the wrong setting: whether a centre uses the direct gateway form is a payment-terminal choice, not a version number. The centre configuration now carries its own payment-mode value. The payment screen should take its decision from that value, so each centre gets the right payment flow. The demo-build exception and the rest of the flow should stay as they are.

In TPVActivity the same test appears four times: `AppState.config.getAppVersion() < -1 && getString(R.string.demo).isEmpty()`. Two copies run when an operation arrives in the intent extras: the first branch, and case 5, which also works out urlOK. The other two run in the `paymentType` case 0 handlers after the server answers. When the test passes, the code builds or reads an OperacionTPVBasica and calls submitRedsysForm. Otherwise it goes to showPaymentResult or the TpvRequest path.

The configuration object is moving to the new AppConfig, which reads an explicit `tpvMode` from the server's "Configuracion". Other screens are already switching from getHost or getServerHost to getApiUrl. getAppVersion probably no longer belongs here, since the payment flow was borrowing a version field to encode what is really a terminal mode. I'll point all four checks at getTpvMode() and keep the `< -1` threshold and the demo-string guard exactly as they are, so the choice of branch is unchanged for a given value. I could fold the four copies into one helper, but the comment above the first check already records that the branches share this condition, and I want this step to be only the source swap.

AppConfig defaults tpvMode to 0 when the JSON omits it. That default fails `< -1`, so a missing value lands on the TpvRequest path. Tests should cover tpvMode below -1 with an empty demo string, which should post the form. They should also cover -1, 0 and a non-empty demo string, which should all take the other path. Any remaining getAppVersion callers elsewhere still need a look.